The achievement board code has some clutter. An empty loop over m_unlockedAchievements at the end of loading does nothing. The unlock toast builds its line break from a raw character cast, with a comment to explain it. I want both cleaned up so the code reads plainly, with no change to behaviour.

After the load's finally block closes the input stream, a for loop runs over m_unlockedAchievements with an empty body. It has no effect beyond calling size() on each pass, so I can delete it outright. If it was a placeholder for per-achievement work, nothing depends on it now. In the toast, the message text joins "Achievement Unlocked:", (char)10 and m_msg, and needs a comment to say that (char)10 is a newline.

Writing the escape inside the literal, as "Achievement Unlocked:\n" + m_msg, gives the same string, and the comment is no longer needed. I keep the text on one setText call rather than splitting it into two TextViews, so the layout of the icon and message stays the same. Nothing else in this file needs to change. A test, if any, would check that the toast text is still the title, a newline, then the achievement message, and that the unlocked set after loading is unchanged.